In the clerk registration screen, the taluk dropdown, its adapter and its backing list have generic names (`spnew`, `adapternew`, `lsnew`). Every other location level has its own place in the country → state → district → city chain, but these names say nothing about what they hold. That makes the selection handler and the taluk-loading task hard to follow, and it invites mix-ups with the numbered spinners. Please give these three fields names that say they are the taluk dropdown. Behaviour must not change: same widget, same "-select-" handling, same loading of cities after a taluk is picked.

The activity keeps one Spinner, one ArrayAdapter and one List<String> per location level. The taluk level uses `spnew`, `adapternew` and `lsnew`. Among the clues to what they are are the lookup of `R.id.talukspin` and the inline comment "//taluk spinner" in onItemSelected. The other levels use numbered names like `sp2` and `adapter3`, which are already vague. "new" is worse, because it suggests a temporary or recently added thing rather than a place in the hierarchy. This is purely a naming problem with no functional bug behind it.

The taluk trio appears in four places. They are declared among the fields, bound in onCreate, handled in onItemSelected, and filled in the post-execute step of the taluk async task. In onItemSelected, when the district changes, the code clears the taluk adapter, adds "-select-" to the list and starts AsyncTaskRunnertaluk. When a taluk is chosen, it checks for an empty string or "-select-", clears `adapter3`, adds "-select-" to `ls3`, sets `cur_taluk_id` from `all_taluk_ids.get(pos3-1)` and starts AsyncTaskcities. On success, the taluk task appends each entry of `all_taluks` to the list, resets the selection to 0 and notifies the adapter.

I'm renaming only this trio, to `sptaluk`, `adaptertaluk` and `lstaluk`. I thought about renaming every level at once, for example `sp2` to a district name. That would touch far more lines, and the numbered ones at least follow a consistent scheme. The taluk names are the odd ones out, so I'm limiting the scope to them. I'm keeping the existing lowercase prefix style (`sp`, `adapter`, `ls`) so the new names sit alongside `spinsttype`, `adapterinsttype` and `lsinsttype`. The comment "//taluk spinner" stays, though it is now somewhat redundant.

Every reference has to change together. Any occurrence I miss fails to compile, and the compiler catches that, so silent divergence isn't a risk. The one place that needs attention is the `id==...getId()` comparison in onItemSelected, because the listener is shared across spinners. If that branch pointed at the wrong spinner, selections would be routed to the wrong handler. I'll check that it uses `sptaluk.getId()`. These are package-private instance fields of the activity, so nothing outside its package should refer to them. I'd still grep the project to confirm no other class touches them. The layout id `talukspin` and the loginobj fields stay as they are.

The handler's logic doesn't change. That includes its existing quirks: the clear-then-add ordering, the `pos-1` offset, and the empty-string Toast. The rename is not the time to alter them, so I'm leaving them alone.

For testing, a rename is pinned down by behaviour staying the same. Picking a district should populate the taluk dropdown with "-select-" followed by the returned taluks, with the selection at position 0. Picking a taluk should set `cur_taluk_id` to the id at the position minus one and trigger the city load. Picking "-select-" should reset `cur_taluk_id` to an empty string. An instrumentation or manual check through the district → taluk → city sequence would confirm that the shared listener still dispatches to the taluk branch.